In the end-to-end attendee screen, every time the fragment resumes while its view is still alive, a fresh back-press handler is registered. After a few pause/resume cycles, several identical handlers are stacked on the dispatcher. Back should be handled by exactly one handler that quits the meeting, however often the screen resumes.

Right now `onResume` builds a new anonymous `OnBackPressedCallback` and adds it to the activity's `onBackPressedDispatcher`, bound to `viewLifecycleOwner`. That owner only drops the callback when the view is destroyed. Resuming again without the view being recreated, for example after a dialog or a trip to the background, therefore leaves one more live callback each time. Only the most recently added one runs on back, but the leftovers pile up until the view goes away.

I'll hold a single callback in a property, `quitBackPressedCallback`, that calls `meetingInteractor.quitMeeting(false)`. In `onResume` I call `remove()` on it before re-adding it with `viewLifecycleOwner`. That should be harmless when it isn't registered yet, and it keeps exactly one instance registered. I keep registration in `onResume` and don't move it to `onViewCreated`. The lobby lock and pager meeting fragments get the same treatment. A test should resume the screen several times, press back, and check that `quitMeeting` runs once with one callback registered.